When the server replies to a "loadkey" restore request, the handler can crash with a null pointer error if `result_data` or the `id` field comes back missing. It should instead show the "cannot restore" toast or skip the match, so account restore fails gracefully.

In the "loadkey" branch, the handler calls `result_data.equals("")` and then `id.equals("user." + nickname)`. `result_data` comes from `getJSONString(jobj, "result_data", "")`, which supplies a default. Whether that helper can still return null, for example for an explicit JSON null, needs a look. `id` is read earlier, and how it is obtained also needs checking. It could be absent from the reply. If either value is null, the `.equals` call throws and the response handling aborts instead of showing the toast.

I'll add an explicit null check before testing `result_data` for emptiness, so a missing payload hits the existing "code = 101" toast. For `id`, I'll flip the comparison so the concatenated string, which is never null, calls `.equals(id)`. A null `id` then simply fails to match. Tests should feed a null `result_data` and expect the toast, then a null `id` and expect no exception and no restore.